On the auto search screen, switching to the member search tab and then pressing back should bring the user back to product search inside the same screen, not close the activity. There is no test covering this navigation. One is wanted so the behaviour cannot regress unnoticed.

The browse tests already cover member search finding people. They open AutoSearchActivity with a "defaultSearch" extra, or go through a helper called search(). Nothing checks what back does after the user taps txtMemberSearch. I want a test that pins down the expected behaviour. After the tap and a back press, the activity must not be finishing. The fragment held in autoSearchFrame must be a CustomAutoSearchFragment again. That implies the member tab is probably pushed as a fragment transaction that back pops, and that still needs a look in the activity.

I reuse search() so the test starts from the product search state, not the member default. The fragment transactions have no simple condition to wait on, so I give AppHost.idleUntil a condition that never holds. That just idles for 300 ms after each step. Checking isFinishing alone would pass if back did nothing, so the fragment-type check is what really confirms the return to product search.